The screen-capture permission request made when a script stops lives in a general in-game data provider, mixing permission handling with unrelated data concerns. The permission request should come from a dedicated, clearly named component so it is easier to find and maintain, with unchanged behaviour for users.

In ScriptButtonHelper, when the new script state is stopped and the device runs Lollipop or later, the code asks InGameDataProvider.getInstance() to requestPermission with an InGameDataProvider.PermissionCallback whose onGranted handles the "allow" case. The permission logic sits on a class whose name says it provides in-game data, so the capture permission is hard to find. Since the logic is being split out into its own ScreenCapturePermission singleton, this caller has to switch its import, its getInstance call and its callback type to match. Keeping the same requestPermission and PermissionCallback shape means the anonymous callback body stays as it is.

Other callers of InGameDataProvider's permission API probably need the same switch, and whatever is left on InGameDataProvider needs a look so nothing still relies on the old callback type. A test should confirm that stopping a script on Lollipop+ still triggers the permission request and that onGranted runs when the user allows it.